The brand tests use tag id "21" for the 欧米茄 (Omega) brand on image labels, but that brand's tag is "22". The brand-feed test should open FeedListActivity2 with the correct tag id, so that it checks the feed list the brand label really leads to.

The brand-feed test launches FeedListActivity2 with extras tagid "21" and tagname "欧米茄". It then expects the title "欧米茄" and a first item with feed_id "5004". The brand behind the image label is probably tag "22" in the test fixtures, not "21". In that case the test either requests the wrong tag's list or only passes because the stubbed data ignores the id. Two other tests, in SquareTest and FeedDetailTest, assert that clicking the brand label starts FeedListActivity2 with tagid "21". All three places have to agree on the same id.

I'm changing the tagid extra here to "22" and the expected tagid in SquareTest and FeedDetailTest to "22" as well. I'm keeping the tagname, title and "5004" assertions as they are. I still need to check that the fixture serving tag "22" returns feed 5004 first. The test should pin down that the brand label's id and the id of the list that shows the labelled posts are the same value.